The shared helper class `GeneralUtils` has vague, overloaded names. `formatDate` means different things depending on its arguments, and `loadImage` hides whether a placeholder or a fallback is used. Adapters such as the ticket list call these helpers. They should move to the renamed utility class `AppUtils`, with names that say what each call does, so readers don't have to guess. What the screens show should not change.

Today the ticket adapter formats the created date with `GeneralUtils.formatDate` and logs the clicked ticket id with `GeneralUtils.print`. Both helpers are being renamed in `AppUtils`. The single-argument date formatter becomes `formatMatchTime`, and the print helper becomes `ignoreMessage`. The old overloads probably made it hard to tell which variant a call site meant. The two-argument form that returns a date/time map is now `splitDateAndTime`, and the image loaders split into `loadImageWithFallback` and `loadImageWithPlaceholder`. I'm doing a straight rename with no shim left in `GeneralUtils`, so every caller has to change at the same time. That includes the refer, matches, reply-listing and deposit adapters and the remarks dialog, and probably other files too.

In this adapter only the displayed date goes through the formatter. The "date" extra still passes the raw created date, and the click listener still uses the captured ticket object. I need to check that `ignoreMessage` keeps the same behaviour as `print`. A test should confirm that `formatMatchTime` gives the same output the old `formatDate` did for a sample created date.